ShapeSketchActivity is full of bare numbers where Android constants belong. It uses 8 and 0 for view visibility, 17 for frame gravity, 0/1/3 for touch actions in the compare button, 3 for the SweetAlertDialog type, 268468224 for the reset intent flags, and 1 for the toast duration. Comments next to these calls translate the numbers by hand, and a class comment calls the filter "n1". The code is hard to read, and a comment can drift away from what it explains. The screen should read with named constants, keep exactly the same behaviour, and name the filter plainly.

Right now this activity passes raw integers to framework calls and relies on comments to say what they mean. In LoadImageTask the GPU view is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. In onCreate the main frame's layout params take 17 as the gravity, with a note that this is Gravity.CENTER. The compare button's onTouch switches on 0, 3 and 1, and one comment covers both the action codes and the visibility values. The reset dialog is built as SweetAlertDialog(this, 3), and its confirm path sets flags to 268468224. The ad error toast uses duration 1, and the shape-selection path makes mainImageView visible with 0.

None of this is broken at runtime. The need is readability. Anyone reading the touch handler has to trust the comment to learn that "case 3" is ACTION_CANCEL, and the comment is the only thing tying the number to its meaning. The class doc on LoadImageTask also says "the n1 filter", which tells a reader nothing. It should just say sketch filter.

I'll replace each literal with the named constant that has the same value, in place: View.GONE and View.VISIBLE, Gravity.CENTER, MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP, SweetAlertDialog.WARNING_TYPE, Toast.LENGTH_LONG, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. For the flags I'll OR the two named flags rather than look for a single combined constant, because the existing comment already says the value means exactly those two together. Once a constant speaks for itself, the comment that only decoded the number comes out. Comments that explain intent stay. Examples are that the filtered result is shown through croppedImage, that the frame takes the bitmap's exact pixel size and is centred, and that MainActivity starts on an empty back stack. Gravity is a new import. View, MotionEvent, Intent and Toast are already in use in this file, so they need nothing new. I'd rather not pull the touch handler out into a helper or do any wider restructuring here. This is a mechanical cleanup, and keeping it mechanical makes it easy to check.

The edge cases are all about values matching exactly. The switch must keep ACTION_CANCEL and ACTION_UP falling through to the same GONE branch, must still return true on DOWN so the UP is delivered, and must keep the default returning false. The switch cases need compile-time constants, and the MotionEvent fields are static finals, so they work there. Each dialog type and toast length must match the number it replaces. Otherwise the warning dialog or the long toast would quietly change.

Sibling screens use the same patterns and are being cleaned up the same way. SketchArtActivity has the reset dialog, the flags and Snackbar lengths and colours. ColorSketchActivity has gravity 17, the touch codes and the media-scanner action string. TextActivity has its compare handler and the speech results extra. I'll keep the wording consistent across them. Other activities probably still have literals of their own, and those still need a look.

There is no new behaviour to pin down, so the check is equivalence. A test or manual pass should confirm a few things: holding compare shows compareImage and releasing or cancelling hides it; the GPU view ends up gone after the capture; the main frame is still centred at the bitmap's size; the reset dialog still shows as a warning; confirming it lands on MainActivity with a cleared back stack; and ad errors still raise a long toast. A compile is the first gate, since a wrong constant name fails outright.